The cut screen no longer fits the rest of the app. Its canvas, sticker item, touch-state, progress dialog, image decoding and sticker loading classes are out of step with the ones the project now uses, so it needs to run on the shared cut canvas instead.

Several behaviour bugs also need fixing:

- Saved cut results lose their last column and row of pixels.
- The save tasks can write a bitmap that another task has already recycled.
- A cut that yields nothing retries forever.
- Callers that pass the photo as a file path under the "url" extra get no image.

Cuts should save whole and reliably, and a failed cut should tell the user.

CutActivity drives a dedicated CutView, adds StrokeItem stickers, and reads CollageCanvas.TouchState. It shows a LoadingHelper while working, decodes through BitmapLoader, and loads sticker paths through the unclear d_2.m().r call. HelpCutView now implements TouchTracker.TouchCallback and can take a photo through loadBitmap, so it can act as the cut view. I am switching the field, the findViewById cast and the implemented listener to HelpCutView. The callbacks become onCutPathCompleted and onItemTouched, and showConfirmDialog takes TouchTracker.TouchState. Stickers become BitmapSticker, and sticker paths go through ImageLoader.getInstance().loadImageSync.

HelpCutView imports CutActivity.CutMode, so the enum has to become public. The displayed-image rectangle is called clippingRect there. The offset, the scale factor and the rotateRect call in the region decode all read from it now, and the coordinate math itself stays as it is. I still need to check that HelpCutView exposes getCutMode, setCutMode, addItem, getViewSizeImage and clippingRect with the meanings this activity expects. The progress dialog becomes ProcessDialog, and the sampled decode becomes BitmapUtils.decodeSampledBitmap. StartScreen moves its package check to AppUtils alongside this.

trimBitmap computes width as largeX - smallX, and height the same way. Both bounds are inclusive pixel indices, so the last opaque column and row are dropped. The existing comment also admits that content one pixel wide or tall fails the check and comes back untrimmed. Adding one to each dimension fixes both cases. A fully transparent bitmap still fails the check, because the initial small and large values leave the size non-positive, so it is still returned as is.

The saving paths share bitmaps among tasks that each recycle what they receive. In the first path, trimBitmap(resultBitmap) returns the same object when nothing is cropped, so two tasks end up holding one bitmap. In the second method the trimmed copy is computed and then never used, so the result file is untrimmed. That method also calls isRecycled before checking for null. My fix is to give each task that may recycle its own bitmap. I add a small copy helper that makes an ARGB_8888 copy, and use it to feed trimBitmap and CropSaveTask, while the cut-image task keeps the original. This costs memory for a full-size copy. I prefer it to making the tasks stop recycling, because other callers probably rely on them freeing memory. The null check moves first, and the unused trim goes away.

EdgeDetectTask.onPostExecute starts a fresh EdgeDetectTask whenever resultBitmap is null. A cut that always fails therefore loops forever, and each retry builds a new LoadingHelper over the old one. Instead I dismiss the loader and show a toast using txt_to_small_area_to_cut, so the user can draw again. Separately, when the intent carries no data URI but does carry a "url" string extra, I build a file Uri from that string so the photo still loads.

Tests should cover trimBitmap on a bitmap whose opaque block is known, checking that the exact width and height come back. They should also cover a one-pixel-wide block being trimmed and a fully transparent bitmap coming back unchanged. Saving in both the "result return" mode and the normal mode should write every file without a recycled-bitmap error, and the result file should be trimmed. An edge-detect result of null should dismiss the dialog and toast once without starting another task. An intent holding only the "url" extra should open that image.